When the homeserver invalidates the access token (for example, the session is ended remotely), the app does not react. The user stays on a broken screen. A hard logout should clear the session and show a screen that explains the user was signed out, with a way to start over. A soft logout should send the user to the form for signing back in.

Today nothing listens to session-level errors. The active-session holder opens the session and starts push rules and calls, but it never registers a listener. Because of that, an invalid-token global error from the SDK goes nowhere. My plan is to have `ActiveSessionHolder` add a shared session listener on `setActiveSession` and remove it on `clearActiveSession`. The listener exposes a `globalErrorFlow`. `VectorBaseActivity` collects that flow between `onResume` and `onPause`, so only the visible activity acts on it. I prefer this to having each screen handle errors itself.

The Dagger component must expose `sessionListener()` so the base activity can reach it. It also needs an `inject` method for the new signed-out activity, and `MainActivity` must route to that activity when restarted with the logged-out extra. I ignore errors when no session is active, because a repeated error after sign-out should not restart the app again. A test should check both paths: a hard `InvalidToken` clears credentials and lands on the signed-out screen, and a soft one opens `SoftLogoutActivity`.